The test teardown shuts down each hosted service's XMPP connection through its own reflective reach into the service's internals after logout, and then again in the general pass over tracked connections. I want one cleanup path that still keeps connections from signing in during later tests.

Right now, for each hosted XXService, teardown reads the private imConnection field before logout() and then digs out its inner connection field to call disconnect() directly. Afterwards, a separate loop goes over every tracked Connection, clears setReconnectionAllowed on its ConnectionConfiguration, and disconnects it. The per-service step exists because logout() leaves the connection open. A connection still waiting for the server's first IQ could then sign in after the test, using a password that a later test's server has changed. That reflection chain through two private field names is fragile, and the step duplicates the general loop. The general loop is stronger too, because it disables reconnection before disconnecting.

I'll reduce the service loop to a plain logout() call and fold both explanations into the comment on the connections loop. This relies on that list probably including every connection the services open, which I still need to check. A test should confirm that no connection signs in or reconnects after teardown.